The cart's extras (sauces, sticks and similar add-ons) now come from the general cart models, and the row type used by the catalog screen has had its fields renamed. The mapper that turns a cart's extras groups into display rows still expects the old dedicated extras models and the old row fields, so it no longer fits either side. The order summary must keep showing the same rows: a title per group, its products with their selected counts, then the free and paid summary rows. This matters because these rows tell customers what they pay for.

Today the mapper reads dedicated extras models. Each group exposes id, title, a nullable freeCount, addPrice and a products list. Each product exposes productId, a price string and a quantity. It builds AdditionalProduct rows with productId, price and quantity fields. The summary rows carry their numbers in groupFreeCount, groupAddPrice and quantity, and leave the other fields as placeholders. The loop reassigns the free count and add price for every group, so the summaries use the last group's values. Selected quantities are summed over all groups, and the paid count is worked out from that total.

Both sides have moved. The cart now supplies general item and entry models. The group has a name, a price and entries. Each entry has an id, a nullable name, a quantity and its own freeCount. AdditionalProduct now names its fields id, title and selectedCount. Keeping the two old extras types alive only to feed this mapper would mean two parallel models of the same cart. So I import the general models under the old names AdditionalCartItem and AdditionalCartProduct. That keeps the mapper's signatures and comments readable, and I change the field accesses and the row field names. The product row's text slot becomes title, filled from the entry's name. I use orEmpty so a missing name still gives a row.

The awkward part is the free count. It no longer sits on the group; it sits on each entry. I take the largest freeCount among the group's entries and fall back to 0 when the group has none. That matches what the nullable group field gave before. The add price comes from the group's price. The last-group-wins behaviour stays as it was; the comment describes it, and I leave it alone. Call sites that build these groups, and anything that read the renamed row fields, probably need a look too.

A test should fix the row shape and the arithmetic. A sauces group with entries of quantity 2 and 3 and a freeCount of 2 should give TITLE, two PRODUCT rows, FREE_COUNT and then PAID_COUNT. The title row carries the group id and title, and the product rows carry id, name and selectedCount. The free row shows 2, and the paid row shows 3 at the group's price. A group still within its allowance ends with the free row and has no paid row. An empty input gives no rows.